TdiPageSet splits a SELECT into fields, tables and condition by looking for "FROM" in the uppercased query. A column or alias that merely contains those letters, such as FROM_DATE, makes it cut the query in the wrong place, so paging breaks. Only the standalone FROM keyword should count.

Today the parser uppercases the query, finds "SELECT", and then uses a plain indexOf for "FROM" starting just after it. Any identifier containing FROM as a substring, like FROM_DATE or DATEFROM, matches first. That puts the wrong text into _fields and everything after it into _tables and _condition. The fix is to match FROM only as a whole word. A regex with \b boundaries on both sides is the simplest way. I search the already-uppercased string, so case doesn't matter, and I use Matcher.find(from) so the search still begins after SELECT and returns -1 when nothing is found, exactly as the indexOf call did. That keeps the existing "No se encuentra FROM" check unchanged.

I'm keeping the helper small and private, and applying it only to FROM for now. The WHERE lookup has the same weakness with names like WHERE_ID, and probably deserves the same treatment later. One limit remains: \b treats underscore as a word character, which is what I want, but a FROM inside a string literal or subquery will still be found. Tests should check that a SELECT with a FROM_DATE column splits correctly, that plain queries still parse, and that a lowercase "from" is still recognized.